The boolean parameter on `md5` and `hashString` is misleadingly named `isBase64`. Passing true actually yields a hex string, and false yields Base64. Callers reading the signature get the meaning backwards. The name should describe what true really produces, and output must stay the same.

Today `hashString` digests the UTF-8 bytes of the message with the named algorithm. When `isBase64` is true it returns `bytesToHexString(hash)`. Otherwise it returns Base64 with NO_WRAP and NO_PADDING. So the flag is inverted relative to its name, and `md5` defaults it to true, meaning the default is hex. Anyone calling `md5(x, isBase64 = false)` expecting hex gets Base64 instead. I could swap the branches to match the name, but that would silently flip the output of every existing positional or default call. Renaming the parameter to `hex` keeps behavior identical and makes the name honest.

The risk is Kotlin call sites that use the named argument `isBase64 =`. Those stop compiling and need updating to `hex =`. Java callers are unaffected because Java calls pass arguments positionally. A test should assert that `md5` with the default returns a lowercase or uppercase hex digest, whichever `bytesToHexString` produces. It should also assert that `hex = false` returns unpadded Base64.